When a shared document on the document details screen cannot be fetched, tapping Download shows the progress dialog, which then just closes. The user is not told anything went wrong and may think the file was saved. A failed download should say so with a "Download failed" message. A document that can be fetched should still download as a plain GET.

Right now the download task opens an HttpURLConnection with setRequestMethod("GET") but also calls setDoOutput(true). On Android, turning output on makes the connection send a POST, even though we never write a body. The server may then refuse the request or answer with something other than the file. Whatever goes wrong, the empty catch swallows the exception and doInBackground returns null. onPostExecute then dismisses mProgressDialog and does nothing else, so every failure looks like a success.

I'll turn output off so the request really is a GET. In the catch I'll return the exception's string, and doInBackground keeps returning null on success. onPostExecute then reads its argument as an error and shows a long Toast reading "Download failed" when it is non-null. That uses the AsyncTask's String result slot that already exists, so no new field or callback is needed. The dialog still has to be dismissed before the toast, whether the download worked or not. A test should point a document's d_url at a missing file, tap Download, wait until the dialog is gone, and check that the toast reads "Download failed".